Switches loaded from switchs.yml are not checked properly. A switch whose stations or lines map has String keys but values that are not Side objects (for example `stations: {A: WEST}`) is accepted at startup, and it probably causes trouble later when those entries are used as Sides. Such a switch should be rejected while loading, in the same way other malformed switch entries are. Valid switches should still load and be saved back on stop, so one bad entry does not damage the others.

In SwitchMc's deserializing constructor, the "stations" and "lines" maps are checked only by looking at their first entry. The current condition joins three tests with AND: the map is non-empty, the first key is not a String, and the first value is not a Side. So it throws only when both the key and the value are wrong. A map like `{A: WEST}` has a String key and a plain string value. Because the key passes, the whole condition fails, and the map goes through as if it were a `HashMap<String, Side>`. The comment above the check even describes this AND behaviour, so the mistake is in the logic itself and not something the comment hides.

The fix is to throw when the map is non-empty and either the key is not a String or the value is not a Side. That means wrapping the two type tests in parentheses and joining them with OR. The same change applies to both the stations block and the lines block, and the comment needs to be rewritten to match. I'm keeping the first-entry check rather than going through every entry, to stay close to the existing style. An empty map is still accepted, and a missing or non-HashMap value still falls back to a new empty map.

A test should load three switches: one with a bad stations value, one with a bad lines value, and one with proper Side objects in both maps. After stop, the saved file should contain only the valid switch. I still need to confirm where the thrown exception is caught, so that a bad switch is dropped during loading and does not abort the rest of the load.